Many tests build a throwaway product the same way. Each creates a new LCSProduct, sets the root "Product" flex type and a productName, then saves it. That copy is repeated across many test classes, ProductSpecificationPDFTest among them. I want every test that only needs a saved product to make it one shared way, so that a change to product setup happens in one place.

In ProductSpecificationPDFTest, productWithSpecs creates its product by hand: newLCSProduct, setFlexType with the root "Product" type, setValue("productName", name), and saveProduct through LCSProductHelper.service. Only then does it initiate the BOM and add a sourcing config. The same four steps appear in ToolData, TransferTriggerTest, DBViewGeneratorHelperTest, FlexProxyImplTest, SourcingCorrectionTest, ACLHelperPolicyTest and BulkUpdateAndFavoritesTest. SeasonServiceTest already has, or will get in this change, a static newProduct(name) helper. That helper probably does exactly these steps. I will route every caller through it rather than create another helper class, since other tests already borrow helpers from test classes this way, such as SourcingConfigSaveTest.newSource and ColorSaveCopyDeleteTest.

Each caller keeps its own naming. Some append System.nanoTime(), and productWithSpecs passes the name through unchanged. I need to check that newProduct does not add its own suffix, or names would change. I should also confirm it returns the saved product, because productWithSpecs passes the returned object to initiateBOMPart. After the switch, imports of LCSProductHelper and FlexTypeCache may become unused and should be dropped. FlexTypeCache stays imported in this class because it is still used for the sourcing type. The existing tests should pass unchanged.